The project has several scope types for coroutines: AppScope, ModelScope and LaunchScope. Each one only wraps a coroutine context. They add casts and type friction wherever a scope moves between layers. Callers should be able to pass and hold the standard kotlinx CoroutineScope throughout, with no project-specific scope type.

In AppDataHolder, the static setup stores the result of CoroutineHelpers.createScope(AppDispatchers.background) in a variable typed as AppScope. It then hands that scope to CoroutineHelpers.launch to start StartupTask. Other places have the same pattern. ImportSessionsContinuation casts syncController.scope to ModelScope, and LaunchAction holds a LaunchScope. LaunchAction also builds one from rd.B_2::getCoroutineContext. These scope types are probably just thin wrappers over a coroutine context, so carrying them around only adds casts.

I want to type these as kotlinx.coroutines.CoroutineScope directly. I don't want to keep the wrapper and convert at the edges. Here, that means replacing the AppScope import with CoroutineScope and retyping the local. This only compiles if createScope already returns, or is being changed to return, a CoroutineScope. launch must also accept one, so I still need to check CoroutineHelpers. Any other file that imports the old scope types has to move too.

Nothing about when the tasks start should change. They still launch once on the background dispatcher at class load. A test should check that StartupTask still runs on that dispatcher after the type change.